Several methods in FileView store a value in a local variable only to return or assign it on the next line. The same pattern shows up across other classes too. This adds noise and trips static-analysis warnings about redundant locals. These spots should read directly, with no change in behaviour.

In FileView there are three places with the same shape. The OPEN_TEXTEDIT preference is read into openTexteditPreferences and then copied into openTextedit. createEditorInput builds a final PathEditorInput named input and returns it. The method that reads the editor's text puts provider.getMydoc().get() into text and then returns text. None of these locals is used again, checked for null, or given a name that explains anything the call itself doesn't. So I can inline each expression without changing what gets evaluated or in what order.

The other approach would be to suppress the warning. I'd rather remove the cause, and keep the same treatment in the sibling classes like ProjectView and AppOptions so the codebase stays consistent. Nothing here needs new tests. It is purely behaviour-preserving, so the existing tests should still pass. I should also confirm the build comes out clean, including any import that becomes unused elsewhere after inlining.